On the pod scan screen (step two of starting a job), the refresh button overlaps the Back control in the title bar, so a tap can hit the wrong one. Refresh should sit clearly to the right of Back so both stay usable, and the start-jobs screen tests should catch it if the two ever overlap again.

Today the start-jobs test `stepsTwoAndThree` taps Next on the configure form, waits for `StartPodScanActivity`, checks that the list holds one pod, and taps that row. Nothing checks how the title bar is laid out, so a refresh button drawn over the `left_tv` Back label passes without notice. The layout fix itself probably belongs in the scan screen's layout or title-bar setup, and that still needs a look. The other stop-jobs test changes that run alongside this one, such as covering a temperature-only pod, are separate from the overlap.

I want a geometric check after `idle(2)`, once layout has run. It asserts that the left edge of `refresh_button` is strictly greater than the right edge of `left_tv`. A plain visibility check would miss an overlap. Comparing real view bounds pins the property that matters, and it holds for any width of the Back label. I also update the Javadoc so it says the helper checks this.